The photo-selection bottom sheet on the aging pass photo guide screen is built from a class, o05v, whose name is unclear. Readers cannot tell from the code that it is a Material bottom sheet dialog. The screen should use the standard Material bottom sheet dialog directly. The visible behaviour and the custom bottom-sheet theme must stay the same.

Right now AgingPassPhotoGuideActivity imports o05v and types the selectPhotoDialog field with it. showSelectPhotoDialog constructs a new o05v with the activity and R.style.CustomBottomSheetDialogTheme on every call and overwrites the stored reference. It then inflates dialog_select_photo, binds it, and sets it as content when the field is non-null. The opaque type hides what the dialog really is. It also ties the screen to a wrapper nobody can read. Other files are already moving to plain library and app types, such as EventBus and app.dialog.SelectPhotoDialog.

My plan is to swap in com.google.android.material.bottomsheet.BottomSheetDialog for the import, the field type and the local variable. The constructor call keeps the same theme argument. I am not adding a new wrapper or changing the rebuild-on-every-call behaviour, so the null check and setContentView flow stay as they are. I still need to look for any other place that reads selectPhotoDialog and expects o05v-specific methods. A test should confirm that opening the sheet shows dialog_select_photo with the custom theme applied.